Three small bugs in the special driving order screen need fixing. After the route is planned, the destination marker shows the pickup title instead of the drop-off title. Choosing "短信" (SMS) to share opens the SMS app but still shows the generic share toast. The "not confirmed" dialog's call button can dial the wrong number. These bugs confuse passengers, and each screen should show the right thing.

In the route result handling, `downMarker` is placed at `getDown_lat()`/`getDown_lon()`, but its label is built from `mOrderDetailsBean.getStartTitle()`. So the destination pin shows the origin's name next to the total distance and duration. The fix is to use `getEndTitle()` and keep the coordinates and the DecimalFormat text as they are. In the share switch, the "短信" case sets `platform` to null, calls `ActivityUtils.sendSMS`, and then breaks out to `tip(clickItemName + getString(R.string.share))`. The SMS path isn't a real share, so the toast is wrong there. Returning from that case skips the tip. I still need to check whether anything else after the switch should run for SMS.

For the call button in `notMakeSureDialog`, `permissions(Manifest.permission.CALL_PHONE, ...)` is called without setting `callType`. The permission-granted path probably branches on `callType` to choose whom to dial, so a stale value from an earlier action could pick the wrong target. Setting `callType = 1` before asking for the permission matches what I expect the other call entry points do, though I should confirm that 1 is the right value. Tests should check three things: the marker text uses the end title, SMS sharing shows no toast, and the dialog's call dials the intended number even after another call type was used.